SplashActivity no longer matches the rest of the project. It still refers to the old names of the account API, the token refresh task, the startup and network-mode helpers, the splash callback, the notification-switch task, the flow-mode dialog listeners and the posted runnable. Those pieces now live elsewhere under different names, so the activity cannot build. The splash flow should work exactly as it does today: start the service and location, refresh the token when logged in, handle WiFi and flow mode, then continue. Separately, the comment about the flow-mode dialog wrongly says nothing resumes the chain.

SplashActivity runs startup as a chain of handler messages. Step 1 starts TsbService and kicks off the startup helper, then falls through to step 2, which starts SplashInitThread. Step 3 checks the network. Without one it shows a toast and jumps to step 5. With one it fires the notification-switch task and refreshes the token if the user is authorized and `getOauthData(32)` is non-null. It then reads the active network type. On WiFi it clears flow mode in both AppUtils and the network-mode holder. On other networks, if flow mode is not already set, it shows a confirm/cancel dialog and breaks. Before any of this, `onCreate` posts a runnable with no delay and sends step 1 after 100 ms.

The problem is that nearly every collaborator this class names has moved or been renamed elsewhere. The account check is now `AccountApi.isLoggedIn`. The refresh goes through `SingleQueryTask`. Location startup sits behind `LocationHelper.getInstance` and `startLocate`. The image-loader side of flow mode is `ImageLoaderHelper.setMini`. The callback, config task, dialog listeners and posted runnable also carry new names. The other screens are going through the same alignment, for example TabPushActivity and PublishActivity, so this activity is one of the files still holding stale references.

I could add thin aliases under the old names so this file compiles untouched. That would leave two names for each concept, and the project is clearly moving away from the old ones. So I point the activity straight at the current classes and keep the control flow exactly as it is: same cases, same fall-throughs, same breaks, same conditions. A few replacements are not obviously one-to-one, and I still need to check them. `LocationHelper.getInstance(activity)` has to do the setup that `StartupHelper.init` did. `ImageLoaderHelper.setMini(false)` has to carry the same meaning as turning flow mode off in the old holder. `SingleQueryTask`, despite its generic name, has to take the refresh token and report back through the `ResultCallback`. `TaobaoAuthCallback2` has to be the splash's server callback.

The task calls now pass explicit `String[]` arrays instead of varargs. That is behaviourally identical for the config task's empty first argument and the notification flag, and for the single refresh token. The token refresh still requires both the login check and a non-null OAuth entry for type 32, so a logged-in user without that entry simply skips it. The ordering guarantee also holds: the posted runnable still runs before the delayed step 1.

The comment at step 3 needs fixing too. It says nothing resumes the chain after the flow-mode dialog. The dialog's positive and negative listeners are what carry it forward, and I believe both resume at step 4. Before rewriting the comment I'll confirm that in `AgreeClickListener` and `DismissClickListener`, so it describes what actually happens. I also need to search the project for any remaining uses of the old names that other files still depend on.

A test first needs the project to build with no stale references. Beyond that, it should drive the splash chain and check these paths:
- With no network, the toast appears and step 5 follows without the token task or the dialog.
- On WiFi, flow mode is cleared in AppUtils, the image-loader mini flag is off, and the chain falls through.
- On a mobile network with flow mode unset, the dialog appears, the chain pauses, and either button continues from step 4.
- The token task runs only when logged in with OAuth data present.